On the information select screen, tapping either of the two buttons that open the student data screen can happen before the screen's student list has loaded, and that can crash the app. A tap that comes too early should do nothing. The existing 1500 ms double-tap guard should keep working once the data is there.

Both click listeners, for btn1 and btn2, compare the current time with the view's lastClickTime. If more than 1500 ms have passed, or if the view is Checkable, they record the time and build an Intent to StudentDataActivity. The later part of each handler probably reads `list`, a lateinit property that is filled once the presenter returns data. If the user taps before that, reading it throws UninitializedPropertyAccessException. My fix is to put `::list.isInitialized` in front of the existing condition, so an early tap returns without doing anything.

Because the check wraps the whole condition, lastClickTime stays unchanged on an early tap. The next tap after loading therefore is not blocked by the 1500 ms window. The existing comment about Checkable views keeps its place but no longer fully applies, since a Checkable button now starts the screen only on clicks after the list has loaded. I could make `list` nullable instead, but that would touch every place that uses it, so I am keeping the change small. A test should tap each button before data arrives and expect no navigation and no crash, then tap after loading and expect StudentDataActivity to open.